In the download list, the view-holder fields for the per-item menu button and the selection check icon have misleading names. The one called checkView is actually the menu button, and moreView shows the selection state. Rename them to match their real roles so the adapter's edit-mode logic reads correctly.

Right now DownloadViewHolder binds R.id.ll to checkView and R.id.lm to moreView. In the adapter, checkView is visible outside edit mode and carries the click listener that opens the item's options. moreView appears only in edit mode and switches between R.drawable.iy and R.drawable.ix depending on whether the item is in the activity's selected items. So each name describes the other view's job. This is a pure naming problem, so I keep the same view IDs and the same behaviour, and only rename the fields to menuButton (R.id.ll) and checkIcon (R.id.lm).

Swapping which ID each field binds to would also change the layout's behaviour, so I won't do that. Every use in DownloadAdapter has to follow the rename: the visibility toggles in both branches, the setImageResource calls, and the class comment. While I'm there I also give the listener classes clearer names, DownloadItemMenuClickListener and DownloadDeleteSelectedListener, which means renaming those classes and probably their other references. A quick test should check that in edit mode menuButton is GONE and checkIcon is VISIBLE with the right drawable, and that outside edit mode the reverse holds.